The SnowPlow config subscription passes its error callback from an unclear media3 session class, and it imports the RxJava 3 CompositeDisposable. This file should build against the RxJava 2 types the project uses, and config fetch failures should be handled by a clear, shared logging handler.

Right now SnowPlow subscribes to getConfig() with a ConfigConsumer for success and q0_2.A for errors. q0_2 lives under androidx.media3.session. That is an unclear dependency for a tracking class, and I cannot tell what it does with a Throwable. The CompositeDisposable import also comes from io.reactivex.rxjava3. The Observable chain and the scheduler calls on threadingModule probably return RxJava 2 types, and mixing versions will not compile. I am switching that import to io.reactivex.disposables.CompositeDisposable.

For the error path I am using ErrorHandlers.LOG from app.rx. A named, shared logging consumer keeps config failures visible without crashing, and it avoids another inline lambda. I still need to check that ErrorHandlers.LOG is an RxJava 2 Consumer<Throwable>. A test should pin down that a failing getConfig() is logged, does not throw, and that ConfigConsumer is not invoked.